The scene-ability tips can misbehave after they have been shown and dismissed a few times. Later dismissals can stack up animations and may run their completion work more than once. The tip setup also goes on into the per-ability handling even when the branch that prepares the tip layout is skipped. Shared access to the helper's single instance is also not reliably visible across threads. Tips should show and dismiss cleanly every time, from any thread.

In `startDismissAnimator`, `mDismissAnimatorSet` is created only once and then reused. Each call runs `playTogether` on it with three new `ObjectAnimator`s, for ScaleX, ScaleY and alpha, so the same set gathers children from earlier dismissals. Those children can point at views that are no longer relevant. If the runnable is attached as a listener on each call, which the method comment suggests, listeners probably pile up too, and one dismissal could run older runnables. The simplest fix is a fresh `AnimatorSet` on every call. I could instead clear the children and listeners of the old set, but `AnimatorSet` has no clean way to reset its child animators, so a new instance is clearer. The doc comment currently says the set is reused, so I'll change it to say a new one is made per dismissal. The part about cancel still calling `onAnimationEnd` still holds. I still need to check whether a dismissal that is still running should be cancelled before the field is replaced.

In the show path, the branch that sets `mTipLayout` to INVISIBLE has no else. When its condition fails, the code falls through to the ability-specific setup (4 read screen, 1 listen music, 9 meet assistant), which probably assumes the layout is ready. In that case the method should just return.

`sTipsHelper` is a lazily created singleton. Making it `volatile` means another thread never sees a half-built instance, which matters if the getter uses double-checked locking; I'll confirm that. A test should dismiss twice and check that each runnable runs exactly once, and that skipping the prepare branch touches no ability state.